Submitting the classic onboarding answers from the summary screen doesn't work against the summary's view model. The answers should reach the backend through the view model's onboarding collaborator. A failed send should be logged and reported as not sent, so the summary shows its error instead of moving on.

Today PostOnboardingInformationCoroutine logs failures with viewModel.analytics.log, wraps the send in viewModel.runSuspendCatching, and sends through viewModel.eventSink.submit. The summary's view model, NoteEditorViewModel, no longer offers these. Its analytics is now a WeightUnitPreference, not a logger. The TimberLogger is exposed as savedState. eventSink is an OnboardingRepository whose only operation is postOnboardingInformation, which returns true when the backend takes the answers. The coroutine therefore has to follow those members. I'll log through savedState.logError, send through postOnboardingInformation, and wrap the call with runSafely. runSafely probably comes from BaseViewModel or an extension, and I still need to check that it returns a Result and catches the same failures runSuspendCatching did.

Apart from its log call, the failure branch stays the same. It launches on viewModel.dispatcher and calls onOnboardingSubmitted(false), which puts the state into its error form. A test should pin down three things. A repository returning true ends in the ToMainScreen navigation. A repository that throws leads to logError and an error state. Leaving the summary cancels the post, because post runs in viewModelScope.